The shop booking form decides whether it is valid through a phone-type check, while the other booking and card screens simply require an 11-character phone and a non-empty name. The booking form should follow the same rule as those screens and use the shared string helpers.

Right now `isFormValid` in `ShopBookingViewModel` compares `StringUtils.getPhoneType(getUserPhone())` against 11 and requires a non-empty user name. Its comment only says the form is valid when `getPhoneType` returns 11. It is unclear what `getPhoneType` really checks. The string helpers are being merged into one null-safe `StringUtils`, and that class has `length`, `isEmpty` and `trimmedLength` but no `getPhoneType`. `ShopBookUserViewModel.isCanClick` and `CardEditViewModel.isValid` already check only that the phone length is exactly 11. So I am switching to `StringUtils.length(getUserPhone()) == 11`. That keeps this form in line with the others, rather than keeping a phone-type method alive just for one caller. I am also rewording the comment and putting the imports in order.

A null phone now gives length 0, so the form stays invalid without throwing. Whitespace and non-digit characters still count toward the 11, the same as on the sibling screens. Tests should cover these cases:
- 11 characters plus a name is valid.
- 10 or 12 characters is invalid.
- A null phone is invalid.
- An empty name is invalid.

Other callers of `getPhoneType` probably still need a look.